The issue loader builds each IssueState with named arguments that no longer fit the class's constructor. Loaded issues should carry their title, dates, image and offline URLs, type, variant label and purchase id in the right fields. The overline, online URL, local path and permissions should keep their defaults.

Right now loadIssuesCollector adds an IssueState per issue using names like issueDate and displayDate. I think those names no longer match IssueState's parameters, which now include an overline, online URL, local path and permissions. Other code also reads the cover key from downloadUrlOffline rather than a separate coverKey. Rather than guess at new parameter names, I call the constructor positionally in declaration order. I put "" or null in the four slots that should default, and pass a trailing mask, 0x642, whose set bits pick out exactly those slots. A comment at the call says which fields fall back to defaults.

The risk is in the alignment. If a value sits one slot off, or a bit marks the wrong position, a real field gets a placeholder or a default gets a placeholder instead. The types would not always catch this, because most slots are strings. A test should load one issue and check several things: issueType is "regular", downloaded is false, and title, image URL, offline URL, variant label, purchase id, issue id and both dates each land in their own field. It should also check that the four defaulted fields hold IssueState's defaults rather than empty strings.